The custom edit text view stores its current input mode in the view tag, but it writes bare numbers (0, 1, 2 and so on up to 8) while the attribute handling compares the requested mode against the named input-type constants. The password eye toggle also checks the tag against raw 0 and 1. The two numbering schemes have to agree by coincidence, and anyone reading or changing the mapping has to cross-reference them by hand. I want the tag to always hold the same value as the input type it represents, so that the toggle and any code reading the tag stay consistent.

Right now the view keeps its mode in the tag in three places. The constructor path sets the tag to 0 right after initEditText(), with a comment saying tag 0 means clear text. The attribute branch checks inputType against INPUT_TYPE_NORMAL, INPUT_TYPE_PASSWORD, INPUT_TYPE_NUMBER_PASSWORD, INPUT_TYPE_NO_SUGGESTIONS, INPUT_TYPE_NUMERICO, INPUT_TYPE_EMAIL, INPUT_TYPE_PHONE, INPUT_TYPE_MULTI_LINE and INPUT_TYPE_NUMBER_DECIMAL, but each branch then writes a literal: 0, 1, 6, 2, 3, 4, 5, 7 and 8 respectively. The touch listener on the right-hand drawable casts getTag() to int and compares it with 0 and 1. If the tag is 0 it switches to the eye-off icon and the password input type and sets the tag to 1. If the tag is 1 it does the reverse and sets 0. Any other tag just consumes the touch.

The problem is that two vocabularies describe the same thing. The check uses the named constant and the stored value uses a hand-picked number. The literals probably match the constants' values, and the ordering suggests that the constants were numbered that way. Still, nothing in these lines enforces it. If a constant is ever renumbered, or a new mode is inserted, the tag quietly drifts away from the mode. The eye toggle would then act on the wrong fields or never act at all. I still need to check the constant declarations to confirm each value. If any one differs from its literal, this rewrite changes what the tag holds for that mode, and anything else that reads the tag would need checking too.

The fix I prefer is to store the constant itself everywhere a tag is set or compared, so the tag is by definition the input type. I could add a separate mapping function or keep a dedicated field instead of the tag. But the constants already exist and every branch already names one, and other code may already read the tag. Passing the constant straight through is the smallest change that removes the duplication without changing the storage mechanism.

Everything follows the same rule. The initial setTag uses INPUT_TYPE_NORMAL. The toggle compares against INPUT_TYPE_NORMAL and INPUT_TYPE_PASSWORD and sets the opposite one. Each attribute branch sets the constant it just matched. The comments near the initial tag and in the touch handler still speak of tag 0 and tag 1. They stay accurate only if the constants have those values, so they are worth a glance afterwards.

On edge cases, setTag with an int still autoboxes to Integer, and the (int) cast in the listener still unboxes it, so the type handling does not change. If something outside this class sets a non-Integer tag, the cast would still throw, as it does today. The non-password modes are unaffected by the toggle. Their tags are neither INPUT_TYPE_NORMAL nor INPUT_TYPE_PASSWORD, provided the constants are distinct, so the touch is consumed without change.

A test should inflate the view once for each input-type attribute and assert that getTag() equals the matching constant and that the EditText's input type is the expected flag combination. It should also confirm that a fresh view with no attribute has the INPUT_TYPE_NORMAL tag. It should simulate a touch on the end drawable to check that normal and password flip back and forth, that the tag follows, and that a number-password or email field keeps its tag and input type when touched.